The Pomodoro statistics screen's view model, PomodoroViewModel2, is out of step with the repository's stats model. It reads fields the stats don't provide, such as today's and total focus time as ready values and prebuilt overview series. It also doesn't cope with the stats stream having nothing yet. The screen should show today's and lifetime focus time as text, plus sessions, streaks and tasks. It should show the weekly, monthly and yearly focus seconds, with chart series scaled so the busiest entry is full height. Before anything is recorded, it should show an empty screen.

Right now uiState maps pomodoroRepository.stats straight into a PomodoroUiState. It reads todayFocusTime, totalFocusTime, weeklyOverview, monthlyOverview and sixMonthsOverview from the stats object, along with their "Values" counterparts. The stats model actually carries todayFocusSeconds, lifetimeFocusSeconds and weeklySeconds (7 entries). It also carries monthlySeconds (30 entries) and yearlySeconds (12 entries). It has nothing that is already a chart series. The flow also seems to emit null before anything is stored, and the mapping assumes a value is always there. The counts the screen shows (sessions, streak, best streak, tasks) need to live on PomodoroStats with zero defaults, so that is a separate change to that model.

In the view model, I first turn a null stats value into a default PomodoroStats(). That way an empty repository gives zero durations and all-zero series instead of a crash. I keep the existing formatDuration for today's and lifetime seconds, and keep toString for the counts. The raw second lists go into the overview fields as they are. The chart series are derived here. Each entry becomes its share of the largest entry in the same list. If the maximum is zero or the list is empty, every entry is 0f, which avoids dividing by zero. I do this normalisation in the view model rather than storing it in the repository, because it is purely presentation and depends on the whole list. The yearly seconds feed the existing sixMonthsOverview fields. The initial value already uses zero lists of 7, 30 and 12, which matches the default stats.

The state type becomes PomodoroStatsUiState, holding string fields, Long lists for the overviews and Float lists for the series. The separate name probably keeps it from clashing with the timer screen's own state. Both the stateIn initial value and the map need the new type. Any composable collecting this flow still needs a look so it expects PomodoroStatsUiState. The stateIn setup stays the same, with WhileSubscribed(5000).

A test should record one focus session of 3725 seconds through a real repository and collect uiState. It should wait until todayFocusTime equals the hours-minutes string for 1 h 2 min, because stored empty stats may come first. Then it checks that totalFocusTime matches the same text, and that the weekly series has exactly one 1f entry and six zeros.